The adapter view holders still cast every findViewById result explicitly, for example casting to TextView. Newer Android SDKs make findViewById generic, so these casts are redundant noise and produce lint warnings. Clean them up across the adapters so the code reads simply and stays warning-free.

In StoreInListAdapter's view holder, initialize(View itemView) looks up three views with getPositionId, getPackNameId and getFilterNameId. It casts each result to TextView and assigns it to id, packName and filterName. Since findViewById is now declared as a generic returning T extends View, the target type is inferred from the assigned field, so the casts do nothing. The existing comment notes that id holds a TextView, not a numeric id. That still holds, because the field type is unchanged. Once the casts go, the android.widget.TextView import is unused in this file, so I drop it too.

I apply the same edit to CropModeAdapter, PreviewFiltersAdapter, FilterAdapter, StoreInAdapter and StoreAdapter. Where a widget import becomes unused, I remove it. This relies on compileSdk being at least 26, which is probably already the case and is worth confirming. Behaviour should not change. The only runtime risk is a mismatched layout type, and that would still surface as a ClassCastException at assignment. Builds and existing UI tests are enough to cover this.